The theme's color and typography tokens are being consolidated under a new naming scheme, and the feedback chat now has its own attachment list component. The support chat message still uses the old background color name and the generic attachment list, so it no longer fits the rest of the chat. It should keep its look and still report which attachment was tapped.

Right now ChatSupportMessage paints its column with RenreviaTheme.colors.secondaryBackground and a 5dp rounded shape. When there are attachments, it renders AttachmentList with the same color. The click wrapper is remembered on onAttachmentClick alone and forwards whatever item the list hands it. In the new palette this color is called backgroundSecondary, so I use that name in both places. ChatUserMessage gets the same treatment with backgroundPrimary. The list moves to FeedbackChatAttachmentList, and its callback appears to pass an index rather than the attachment model. So the wrapper has to look the item up with model.attachments[it] before calling onAttachmentClick.

That lookup captures model.attachments. If the remember stays keyed only on onAttachmentClick, a message whose attachments change would keep a stale lambda and return the wrong item. So I key on both onAttachmentClick and model.attachments. The isNotEmpty guard stays, so an empty message never renders the list or indexes into it. The 10dp spacer above it still remains. The index comes from the same list passed in, so it should stay in range. A test should check three things: tapping the nth attachment delivers the nth model, a changed attachment list delivers the new items, and the card background matches backgroundSecondary.